When saving an image fails, the app still dismisses the dialog and reports "图片保存成功", or goes on as if the copy worked. Users should see "图片保存失败" when the copy does not succeed. They should not get a misleading success message. Also, the media-scan request after a save should point at the saved image itself, not the directory.

Today `ImageSaveTask.run` copies `activity.imagePath` into the wechathelper folder for `activity.dirName` with `FileUtils.copyFileToDirectory`. It swallows any exception behind a bare "Failed" comment and then always posts the same UI runnable. That runnable dismisses the dialog. When `pageTitle` is empty it toasts success and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`; otherwise it shows an empty toast and carries on building a Bundle. So a failed copy looks identical to a good one. The scan broadcast also targets the directory rather than the copied file.

I'll record whether the copy returned normally in a local. Then I'll copy it into a final boolean so the anonymous Runnable can capture it. Inside, a failed save shows "图片保存失败" and skips both the success branch and the pageTitle branch. I'm not throwing or returning early from the worker, because the dialog must still be dismissed on the main thread. The scan URI becomes the target directory joined with `oldFile.getName()`, which is where `copyFileToDirectory` puts the file. The same swallowed-failure pattern is being fixed alongside in the delete, restore and screenshot tasks. A test should force the copy to fail and check for the failure toast with no broadcast. It should also check that a successful copy scans the exact file path.